Pickers have no shared default for how their rows look. Each one has to spell out its own padding, row heights, icon sizes, text styles and colours, so picker rows drift apart from the TextFieldLayout rows they should match. Pickers should get that row look by default from the theme.

ThemeDefaults already hands out default settings composables, and the one just above builds its value from several sizes ending in minHeight. There is no entry for picker rows, so I add a @Composable defaultPickerItemSettings that returns PickerItemSettings positionally. The values are AppDimens.spacingLarge and spacingSmall twice, then 40, 28, 4 and 24 dp, TextStyles.body, AppColors.surface, TextStyles.caption and an alpha of 0.6f. Keeping it in ThemeDefaults, and composable like its neighbour, lets it read theme values the same way. I need AppDimens, so it gets imported.

The arguments are positional, so their order has to match PickerItemSettings' constructor, and I still need to check that. Picker call sites should probably switch to this default. A test should compare the fields against the TextFieldLayout row defaults, so a change to one shows up as a mismatch with the other.